The album detail page shows only the programme's title, labels, description and a full-screen button that plays the bound video. For a series there is no way to choose an episode on the page. Users have to enter the player and hunt for the episode there. The page should show the album's episodes once they are known, each one a focusable button. Choosing an episode should make it the page's current item and play it full screen from that episode. Albums with no episode list, or only one episode, should show no episode row.

Today DetailPanelCallback inflates the info panel, fills the title, label and description views, and wires mFullButton to showFullScreen. showFullScreen reads the host intent's "play_list_info", "from", "buySource" and "tab_source" extras. It builds a BasePlayParamBuilder from mVideo's album and starts the base player page. The panel has no episodes at all. AlbumLoader, as it is being reworked, only offers a way to learn of episodes. It loads them through EpisodeJob once notifyVideoCreated runs and tells registered EpisodeListener objects. The panel has to become one of those listeners and draw the list.

I let the panel implement AlbumLoader.EpisodeListener and register in the constructor, right after wiring the full-screen button. I unregister in onDestroy, so a destroyed panel is never called back into views it has already removed. Registering in the constructor is enough even if the episodes arrived earlier. The loader's addEpisodeListener hands over data already stored in DetailDataManager at once, so there is no race between panel creation and the load. The listener is told on the main thread, which lets me touch views directly.

In onEpisodesLoaded I first clear the container, so a second delivery does not pile up duplicate buttons. If the data is null, the list is null, or it has fewer than two items, I hide the container. A single-episode album gains nothing from a picker, and the full-screen button already covers it. Otherwise I make the container visible and add one focusable Button per item, labelled with its order. The container is a view inside the info panel, so the layout needs a new id, detail_episode_container, which I have to add to the panel's layout file.

Choosing an episode should behave like the full-screen button but for a different album and order. I don't want to copy the intent-and-builder code, so I move it into a shared startPlayer(album, playOrder). showFullScreen then calls it with mVideo's album and that album's order, and the episode click calls it with the episode's album and order. The builder now gets setPlayOrder in both cases. For the full-screen path this is new behaviour, and it probably matches what the player expected anyway; I should check that passing the album's own order changes nothing for non-series albums. The "showFullScreen" log moves up before the call, with the no-video guard unchanged.

Before playing, the episode becomes the page's sub-album through DetailDataManager.getInstance(getHost()).setSubAlbum. Other panels and the return from the player then see the chosen episode rather than the original album. The episode's Album comes from item.data.toAlbum(). I should check that the conversion fills qpId and order the way the player needs.

A test should pin down several things. Null data, an empty list and a one-item list all leave the container gone and empty. A two-item list shows two buttons with the orders as text. A second delivery replaces the buttons rather than adding to them. A listener added after the load still receives the stored data. Clicking a button sets the sub-album and starts the player with that album and order. After onDestroy, a later notification does not reach the panel.